The class that maps language DTOs (IdiomasResponse/idiomas) into stored entities is named like an ad-analytics service. This misleads anyone reading SyncTask or its injection code. Give the mapper a name that says what it does, with the sync behaviour unchanged.

Right now SyncTask injects an `AdAnalytics` field. On a successful response it calls `idiomaRepository.deleteAll()`, then `insertAll(adAnalytics.map(response.getIdiomasDto()))`. So the thing called "AdAnalytics" is really the idioma DTO-to-entity mapper. Its name says nothing about that job, and it sits in the same package as several other mappers named in the same misleading way. I want `IdiomaMapper` in `app.services`, injected as `idiomaMapper`. This is a pure rename. Keeping the class and wrapping it would leave the confusion in place.

Several other things have to move with it. There is the members injector, whose method `injectAdAnalytics` becomes `injectIdiomaMapper`. There are the `DaggerAppComponent` provider fields and imports. There are also the test helpers, UiRig and LoadersSyncTest, which construct the mapper directly. The sibling mappers for configuracion, diarios, estantes and nombres should get the same treatment. Tests should keep pinning down that seeding and syncing still fill IdiomaRepository from the raw social fixture.